The tile cache entry has an int field called `scale`, but it does not hold a scale. The cache uses it as a sequence number. The record listener reads it through `getScale()` to track the cache's maximum sequence, and the janitor serializes it into its index bytes. Anyone reading the code is misled by the name, and the listener even needs a comment to explain the mismatch. The field, its accessor, and the matching parameter should be named for what they hold. Serialized formats and behaviour must stay exactly the same.

Right now `CacheEntry` stores an int named `scale` right after `sortKey`. The `create` factory sets it, the stream constructor reads it with `readInt`, and the writer emits it with `writeInt` under the format-version-1 layout. `matches(x, y, zoom, scale, flags)` compares it alongside col, row, level and flags, and `getScale()` returns it. Among its users, `TileRecordListener` takes `getScale()` into a local named `sequence` and raises the cache's max sequence whenever that value is larger. `CacheJanitor` packs the same field big-endian into bytes 25–28 of each index record. Every consumer treats it as a sequence, so the name is the only thing that is wrong.

I'm doing a pure rename. The field becomes `sequence`, along with the `create` and `matches` parameters and the accessor `getSequence()`. I'm not adding a `getSequence()` beside the old getter, because leaving `getScale()` around would keep the misleading name alive. The stream read/write order and widths stay identical: still `readInt`/`writeInt` in the same position, and the version byte is untouched. That means existing cache files remain readable and no format bump is needed. In the janitor, the four shifted byte writes only change which identifier they name. The offsets and shifts stay as they are.

Other changes go with this. The listener has to call `getSequence()`, and its comment should describe tracking the largest sequence. The janitor must reference `entry.sequence`, since it reads the protected field directly. Anything else calling `getScale()` or passing a `scale` argument to `create`/`matches` probably still needs a search. A test should round-trip an entry through write and read and check that the sequence value survives in the same byte position. It should also confirm that `matches` still distinguishes entries differing only in sequence.